The file manager's worker thread does nothing when it runs. Paste, rename and delete started from the file manager never finish, and the download manager cannot fetch anything. The thread should perform the file manager operation it was started for, off the UI thread. For a download task, it should write the address's contents into the chosen file, and it should be able to resume a partly downloaded file instead of starting over. While a download runs, the list should show its progress and its state (downloading, stopped, failed or done). The user should be able to stop it.

Right now `FileTask` holds a kind and a `FileBrowser` owner, and its `run()` is empty. The file browser starts it and nothing happens. The download manager in `Config` now keeps a list of `ResourceEntry` tasks with statuses -1 to 3 and menu items for resume, stop and restart. It needs some thread to do the transfer, and this class is already the background worker. So I give it a second constructor that takes the `Config`, the task and a resume flag, and maps them to kinds 4 and 3. `run()` then dispatches: kinds 0, 1 and 2 call back into the owner (`onCodeValue`, `finishRename`, `finishCopy`; the last name is unclear for what is described as delete), and anything else downloads.

For the download, I set the task to status 1 and clear its flags, then open the file through `FileBase` and create it if it is missing. If the task is resumed and the file exists, the file's size becomes the offset. I open an `HttpConnection` to the task's URL and send the same User-Agent and cookies that `PageLoader` uses, so downloads behind a login still work. With a nonzero offset I ask for `Range: bytes=offset-`. Any code of 400 or more counts as a failure. If the server answers with anything other than 206, it ignored the range, so I reset the offset to 0 and write from the start. I still need to check whether `openOutputAt(0)` truncates an existing longer file. The total size is the reported length plus the offset, or -1 when the length is unknown. The count starts at the offset.

The loop copies in 4 KB blocks and adds each block to `t.count`. After each write it checks bit 1 of the task's flags, which is how the Stop item reaches the thread. A stop sets status 0 and returns, and the `finally` block still closes everything. To keep the UI from repainting on every block, I call `config.changed()` at most every 500 ms. A normal end sets status 3, stamps the time and calls `config.finished(t, true)`. Any `Throwable` sets status 2 and calls `finished(t, false)`. The `finally` block closes the stream, the output, the connection and the file, swallows errors, clears `t.entry` and notifies once more. The body goes through `CountingInputStream`, probably so downloaded bytes count toward the global byte total.

Other pieces have to exist for this to work. `Config` needs `changed()` and `finished()`. `FileBase` needs `open` with mode 3, `exists`, `create`, `fileSize`, `openOutputAt`, `isClosed` and `close`. `PageLoader` needs a static `userAgent()` beside its `cookies` jar. `Url` must expose `host` and `path`. `ResourceEntry` needs the fields used here.

Tests should pin down the following. A resumed task on an existing file sends the Range header and appends after a 206. A 200 reply to a resume restarts at offset 0. A 4xx reply ends in status 2. Setting the stop flag mid-transfer leaves status 0 and closes the file. An unknown length gives a size of -1. Each of the kinds 0 to 2 reaches the matching owner callback.